The hand-written view binding classes, such as the one for the menu modifier fragment, do not compile against the project as it is now set up. They look up child views through a local helper class, ChildViewFinder, and they refer to view ids as R.Id.something. Neither matches what the build actually provides. These bindings need to resolve their views through the standard view binding library and the regular generated resource ids. The missing-view error reporting and the existing lookup order must not change. Until this is fixed, the screens that use these bindings cannot be built.

Right now FragmentMenuModifierBinding.bind walks a nested chain of lookups for btBasket, clBasket, csLayoutMenuModifier, customStateNotFound and rvMenuModifyList. Before each lookup it stores the id in i, so the failure path can name the first view that comes back null. Each lookup goes through ChildViewFinder.findChildViewById, which is imported from app.ui.binding, and each id is spelled R.Id.x. Android's generated R class exposes view ids under the lowercase nested class R.id, so R.Id almost certainly does not resolve. The helper is a project-local class doing the same job as androidx.viewbinding.ViewBindings.findChildViewById. I'd rather depend on the library method than keep a private copy, and I still need to check whether ChildViewFinder is used anywhere else before deciding whether it can go.

The fix is mechanical: drop the ChildViewFinder import, call the library method, and switch every R.Id to R.id. That includes the values assigned to i, so the error message still names the right view. I'll write the call fully qualified rather than adding an import, which keeps the import block change to a single removed line. The same edit applies to ItemLandingGroupBinding, SearchPlaceDeliveryPointBinding, ActivityEmailOtpBinding and the other binding classes that follow this pattern. I'll also make sure the build actually has the viewbinding artifact on its classpath.

The structure stays as it is. The null checks, the nesting order, the ConstraintLayout cast of the root and its ClassCastException behaviour don't change, and neither does the rule that fields are assigned only after every lookup succeeds. A test should inflate each layout and confirm that bind returns a fully populated instance. It should also bind against a view missing one of the ids and check that the thrown message names exactly that id, which would catch any place where i and the looked-up id drifted apart.